The invoices tab test only proves that an invoice can be downloaded, and it gets there by calling the view model directly instead of going through the screen. Nothing checks what happens when a user taps a row, or that tapping an invoice that is already downloaded opens its PDF. The test should follow the user's path: tap the first invoice to download it, tap it again once it shows as downloaded, and see a viewer launched for that file as a PDF.

Today the test navigates to the Invoices destination, waits for the management data and the debt to load, and checks the amounts. It then calls `invoicesViewModel.downloadInvoice(invoices.first(), 0)` and waits for `DOWNLOAD_SUCCESS`, and checks that the downloaded file name matches the uri's last path segment. The composable never takes part, so the click handler and the open-PDF path are never run. Opening a downloaded invoice is probably the step users care about most, and here it has no coverage.

I want to drive the screen itself. `Recompositions.clickables` lets me find a row by its text, and the row can be identified by its amount formatted with `SizeFormat.formatCurrency` and the invoice's currency. First I wait until there are clickables. Then I click the row and wait for the download as before. After the download I idle the main looper so the screen recomposes with the downloaded state, and I click the same row again. That is why the row lookup is a lambda: it has to be looked up fresh after recomposition, not held from the first composition. Opening goes through a launcher with an `ACTION_VIEW` intent of type "application/pdf" on the invoice's uri. Under Robolectric, `shadowOf(activity).peekNextStartedActivity()` should catch that, so I wait on it rather than assume the launch is synchronous. I need imports for `Intent`, `Recompositions` and `SizeFormat`.

The test should pin down the action and MIME type together, and that the started intent's data equals the downloaded invoice's uri. It should keep the existing fileName check. One edge case: amounts repeat (30 appears several times), so matching by the formatted amount alone could pick a different row. Taking `first` probably lands on the top row, but this is worth keeping in mind if the test ever turns flaky.